In the food guide page, searching for an ingredient with an accented letter, such as "salmón", does not return the matching food: the search does not seem to reach the server whole. The page's WebView may also be driven from a background thread, which a real device refuses. Accented searches should return their results, and every WebView call should happen on the UI thread.

The search handler in NewsFragment builds a query URL from the typed text and, for each nutrient it gets back, loads a javascript:appendToList call into the WebView. Results with quotes and accents in their titles already come out right, but the query going out probably is not encoded as UTF-8, so "salmón" arrives mangled and finds nothing. I plan to encode the search term with the project's URLUTF8Encoder rather than build the URL by hand. I also suspect the result callback reaches loadUrl from the worker thread that fetched the data, and I need to check that path.

In the test, RecordingWebView records every URL no matter which thread calls it, so it would never catch the second problem. I am making it throw an IllegalStateException naming the calling thread whenever Looper.myLooper() is not the main looper, the way a device would. With that in place, a new case searches for "salmón" and expects exactly one appendToList call with "Salmón" and the details URL ending in P40C7. The local fixture server probably needs a matching entry for that query, and I still need to look at it.